The string helpers in ImageUtils, concatToString and concatValueToString, use vague parameter and local names (obj, str, valueOf). A reader cannot tell which argument is the prefix and which is the appended value. The names should show each argument's role, and behaviour must stay exactly the same.

Both helpers take an object and a string. They call String.valueOf on the object, and if the result is non-empty they return str.concat of it. Otherwise they return a fresh copy of str. The names obj, str and valueOf say nothing about which argument leads. The local named valueOf also reads like a call rather than a value. I'll rename them to value, prefix and text, which matches the existing comment's example where (5, "id=") gives "id=5".

This is a pure rename inside the method bodies. The signatures keep their types and argument order, so callers need no edits. I'm keeping the copy branch and the comment about null turning into "null" as they are. Both methods should get the same names since their bodies are identical. A test should pin down that (5, "id=") returns "id=5", that null yields "id=null", and that an object with an empty toString returns an equal copy of the prefix.